TradeJobsTest and DetailJobsTest each sign in player01 with the same block of setup: seed the saved account, start LoginService, then let the device run. This copy-paste invites drift between test suites. Any test class that needs a signed-in player should get it through one shared step on the test device.

Today both signIn methods start StandInServer, then repeat the same four steps. They call AccountLocalStore.initDatabase and save a user "player01" with password "123456" under AccountLocalStore.getLoginType(). They start LoginService on the app and call device.run(2000) so the service has time to log in. Then they assert SystemUserCache's loginStatus. I'm moving those four steps into a method on Device, because Device already owns `app` and `run`. That way each test's signIn just calls it and keeps its own assertion.

The method has to sit before the documented `run`. Device gains the LoginService and AccountLocalStore imports, and both test files drop them. They probably still need Intent for other work, which I should check. Starting the server stays in each test, since the method assumes the server is already up. The existing assertTrue on loginStatus in each test already checks that the shared step still signs in.